The scan-QR-code screen does not reliably show its prompt. Its label must be set when the screen opens: temporary users ("IsTempUser") see the prompt to scan a unit QR code, and everyone else sees the other text. It should work without relying on field injection having run first.

Today ScanQrCodeInfoActivity gets tvScan through a ButterKnife @BindView field. The method that receives the root view reads the type, mobile and verifyCode extras, then calls setText on tvScan at once. If binding has not happened by that point, tvScan is null and the screen fails before the label is set. Probably BaseActivity calls this setup before binding, or the activity is built where binding does not happen at all. I still need to check which.

The smallest fix is to look the label up from the passed view inside that method and drop the field. Moving ButterKnife.bind earlier in BaseActivity would also work, but it would change the order for every subclass. The @OnClick handlers remain, so I need to confirm they are still wired. A test should launch the activity with type IsTempUser and check the temporary-user prompt, and also check the other branch.